The delete-account test confirms that the signed-in parent's account and children are erased, but it never checks that other parents' data survives. A deletion that wipes too much would still pass. The test should also prove that another parent's account stays intact.

Today deleteAccountAsksThenErasesItOnTheServerAndOnThisDevice starts ZoneRig, signs in one parent, creates a child "Ada", and deletes the account through the UI. Afterwards it expects accountSummary to fail with 401, and after signing in again with the same email it expects listChildren to be empty. Nothing checks the effect on a second account, so a server delete that drops every child, or every account, would go unnoticed.

Before the main sign-in I plan to sign in a separate parent, create a child "Bo" for them, and keep their ApiEndpoints.accessToken. At the end I switch accessToken back to that saved token and assert that listChildren returns exactly the names ["Bo"]. Saving the raw token avoids a second ZoneRig.signIn, which would probably add its own state. That approach only holds if that token is still valid after the other account is deleted, which I should confirm. The product code does not need to change; this only makes the test check more.